AppStart can only show the start of the app as a newcomer would see it: nobody is signed in, so every run lands on the screens of an anonymous user. To see how the app opens for someone who already signed in earlier (which screen comes first, what the drawer and home show), a run needs to begin with a stored user. Add a way to name an account with -Dstart.signin=email:password, so that the app starts as it would after that user signed in during an earlier session. Runs without the setting should behave exactly as they do today.

Today main starts the stub server, prints the application class and goes straight to AppDriver.start with either the launcher intent or a link intent built from start.uri. Nothing before that sets up a user, so the reported screens are always the signed-out ones. The javadoc already lists the system properties people use, so the new option belongs there too. An empty start.signin must leave the run unchanged.

I don't want to write a user record into storage by hand. That would mean depending on how the app persists users, and it could drift from what a real sign-in leaves behind. Instead I sign in the way SignInFragment does: build a User, set its email and the field SignInFragment fills with the password (setCity, odd as that name is), and call UserManager.getInstance().createAccount against the stub server, which is already running at that point. The call is asynchronous, so I let AppDriver.follow(null, 1000) run the loopers until the reply arrives. Then AppDriver.coldStart() clears the in-memory state as a new process would, so the real start has to find the user in storage rather than in a live singleton. NavigationActivityTest's signed-in case goes through the same steps, which keeps the runner and the tests aligned. The delegate prints whether the sign-in succeeded or failed, with the error's code and message when there is one and the state when there isn't, so a bad password shows up plainly in the output and does not look like a broken start.

I split the value at the first colon, so a password that contains colons stays whole. To check this, I want a run with a valid stub account that reports the signed-in home screen, and a run without the property that reports the same screens as before.